The UI tests each carry their own copies of the same small helpers: reading a TextView's text, reaching a private field by reflection, tapping a view again once the click debounce has passed, finding dialogs and toasts. HomeTest keeps a private text reader and a multi-line reflection block just to read MapDialogActivity's route count. The wanted outcome is that HomeTest uses one shared set of helpers, the same ones the other areas use, with the same names and behaviour. Its check that the "grabbed by another driver" dialog has closed should also truly test that, not depend on a lookup that waits for a dialog to be open.

Today HomeTest, which extends AreaBTest, defines a private static text(View, int) that casts a view to TextView and returns its text. In routePreviewPlacesTheMarkersAndAsksForBothRoutes it gets MapDialogActivity's private "count" field, makes it accessible, and polls count.getInt(map) inside a try/catch that rethrows IllegalAccessException as AssertionError. The getDeclaredField call, whose NoSuchFieldException is checked, is why the method declares throws Exception. Several steps that need a second tap on a view after an earlier click call tapAgain. The final check in the grabbed-order test is assertFalse(dialog().isShowing()).

The cause is duplication. The same kinds of helpers sit in OnboardingTest, WalletTest and here, and OnboardingTest even says MineTest borrows its area-C helpers. I am moving the shared ones into AppTest, alongside the new loginScreen()/login(...) split. HomeTest should then inherit them instead of keeping private copies. So the local text helper goes, and I use the inherited text(root, id) with the same arguments, as in the tvContent assertion. The reflection block becomes idleUntil("two routes drawn", () -> (int) field(map, "count") == 2). With the checked exceptions handled inside the shared field helper, the test method no longer needs throws Exception, and the TextView and Field imports go away.

For the repeated taps I am using tapLater rather than keeping tapAgain. The name fits better: it taps only after the debounce window has passed, not simply a second time. OnboardingTest's own tap sleeps past BaseBindingActivity's 800 ms limit before clicking. I still need to confirm that tapLater gives the same guarantee wherever tapAgain came from. Every call site changes the same way: the accept button in the hall row, lyFloat on the main screen (twice), the auto-order icon, and the order_setting row.

The dialog assertion is the real behaviour fix. If dialog() works like the copy in OnboardingTest, it idles until the latest dialog exists and is showing. So assertFalse(dialog().isShowing()) either times out after the dismiss or returns a dialog that is showing, and it can never check that the dialog closed. I want a non-waiting query, dialogShown(), that reports whether the latest dialog is showing right now. The alternative of reading ShadowDialog.getLatestDialog() inline in HomeTest would work too. But it repeats the null handling that belongs with the other dialog helpers, so it goes in the base class. The edge case is no dialog at all: dialogShown() should return false then, not throw.

Other places need changes along with this one. OnboardingTest and WalletTest drop their local copies and the imports that backed them. AreaBTest probably needs a look, in case it still declares a text helper or tapAgain that would now shadow or clash with the AppTest versions. Any other test calling tapAgain has to switch too, or it stops compiling.

As for what the tests should pin down, nothing in HomeTest's expectations changes. The hall still drops to 2 rows after accepting NEAREST. The route preview still waits for two routes and three map markers and finishes on confirm. The float-ball and order settings still round-trip their saved values. The grabbed-order flow should now end with a real assertion that no dialog is left showing after tvSure is pressed. I expect the suite to behave exactly as before apart from that stricter final check.